Tests that need a clean SQLite models database clear the static connection and compiled statements at the start. Nothing puts things back afterwards, so the database a test builds stays in the statics, and tests that run later in the same process read its rows. Test results then depend on run order. Each of these tests should still start on an empty models database. When it finishes, the connection and statements that were there before it ran should be in place again, so no later test sees its data.

Right now `TestApp.freshDatabase()` sets `Model.database` and the four `RbtSelfcareModel` statements (`groupStatement`, `groupContactStatement`, `profileStatement`, `purchasedRbtStatement`) to null. The next model constructed then opens a new connection and compiles new statements. That part works: they all have to be dropped together, because a statement compiled on one connection writes where the models no longer read. The trouble is that the reset only happens at the start. `DownloaderTest`, `UrlModelTest` and `RbtSelfcareModelTest` call it from their `@Before` methods and leave their own connection behind. Any later test that uses the models without resetting them inherits those rows.

I want to keep the reset and add a restore, tied to the test's lifecycle so no test can forget the second half. A JUnit `ExternalResource` rule fits this well. `before()` records the five current values and nulls them, and `after()` writes the recorded values back. JUnit runs `after()` even when the test fails, which a hand-written pair of calls in `@Before`/`@After` would not guarantee unless every test class remembered to add both. I'll store the five values in one array and cast them back to `SQLiteDatabase?` and `SQLiteStatement?` in a single setter, so before and after assign in the same order. If some of the values were null to begin with, restoring null is correct.

The three test classes replace their `freshDatabase()` call with `@get:Rule val database = TestApp.FreshDatabase()`, and their `@Before` methods keep only their own setup. `DownloaderTest` no longer needs its `Model` import. Separately, the sign-in numbers in `DetailActivityTest` and `LoggingApiProdImplTest` change to new values, probably so they don't match a user that another test touches. A check worth having is that a models test followed by an unrelated one in the same run leaves the second test seeing the original database, not the first test's rows.